The clip-picture screen has fallen out of step with its helpers. It still hooks up the clip view, the loading dialog's cancel handling and the bitmap load using names and call shapes that no longer match the clip view, the listener classes and the load task. The screen should build again and keep working as before: show the loading dialog, load and fit the picture, and handle cancellation.

The activity's setup code creates a ClipView, calls setTopOffset(0) on it, and then registers a ClipViewListener through setClipListener. The view now has setTopOffset/getTopOffset where the mask alpha used to be, and it takes its callback through setListener. The layout callback is ClipLayoutListener, which reads getClipWidth, getClipHeight and getTopOffset. So I switch the registration to setListener with a ClipLayoutListener. Likewise, the progress dialog's cancel hook still builds a ProgressCancelListener, and I point it at ClipCancelListener instead. Neither listener needs anything new from the activity beyond what it already passes in.

For the load, onCreate builds a BitmapLoadTask, stores it in loadTask, and then calls execute() on that field. I assign the result of calling execute() directly on the new BitmapLoadTask, so the call goes through the task's own type and gets the Void[] its doInBackground takes. The loadTask field's declared type probably has to accept what execute returns, and I still need to check that. imageUri must still be set before execute(), because the task reads it from the field.

The task and the cancel listener now call static helpers on the activity: clearLoadTask, cancelProgressDialog, setSourceBitmap and showProgressDialog. Those still need a look to confirm they exist with matching signatures. A test should check three things. The picture gets fitted once on the first draw of the clip view. A failed load finishes with RESULT_CANCELED. A cancel clears loadTask and dismisses the dialog.